Dereferencing a formula does not resolve the right value. It resolves the first part of the parsed node, which is probably the '=' marker and not the expression behind it. It should resolve the formula value after the '=', so dereferenced cells give the expression's actual result.

Right now DerefFunction.resolve takes the first item of parseNode.children, casts it to MatchState, and resolves it against formulaText and the context. It then marks the context dirty when one is given. The comment says it "resolves only the first child". That only makes sense if the grammar gives this node a single meaningful child. The node seems to carry the '=' as its own leading child, so the first item is probably the marker and the expression sits second. I fix this by taking the second item via CurrencyData.secondItem. I do not skip separators generically, because the node's shape is fixed. I also update the comment to match.

The dirty-marking on a SheetRecordHolder context stays as it is. I still need to check that secondItem exists in CurrencyData with the same generic form as firstItem, and add it if not. I also need to check whether the grammar rule producing this node changes alongside, and whether other resolvers assume the same child layout. A test should parse something like "=1+2", dereference it, and check that it yields the expression's value. It should also check that a given context ends up dirty.